The comments in the Sketchfab progress dialog and the upload call claim that variable names and ids are crossed, but the code does not do that. This misleads anyone maintaining the button wiring or the upload arguments. The comments should describe what the code actually does.

In showSketchfabProgressDialog, the comment says button3 and button1 have crossed names and ids. The lookups right below it contradict this: button3 comes from R.id.sketchfabOptionButton3, button2 from sketchfabOptionButton2, and button1 from sketchfabOptionButton1. The only accurate part is that the two states swap which button emails the link and which copies it. The fix is to keep that sentence and drop the false claim. I am not renaming variables or ids, because the names already match. Changing them would only create the mismatch the comment wrongly describes.

The upload call in SketchfabService has the same problem. Its comment mentions tagPayload and a filename variable holding description text, but createModel receives namePayload, descriptionPayload and fileToUpload. That comment goes too. Nothing changes at runtime, so there is no behaviour for a test to check. I still want to look over the later state handling in the dialog to confirm the swap sentence is accurate.